The settings screens for the timestamp format, About, More Apps, the main settings and the welcome pages override and call fragment methods through short, unclear names such as d(), a(), r() and j(), and the timestamp preview calls format2() on DateFormatter. It is not clear which lifecycle step each method belongs to, and the doc comments inherit the same names. I want these screens to use the standard fragment and preference lifecycle and helper methods. The timestamp preview should use the formatter's normal formatting call. That makes the code readable and keeps it tied to the library API it builds on.

In TimestampSettingsFragment, d(Bundle) attaches the checkbox listeners and a(Bundle, String) is empty. a(LayoutInflater, ViewGroup, Bundle) sets the title through j() and a(R.string…), gets the default shared preferences and inflates settings_datetime. r() writes every value, and the class comment points to it as the only place preferences are written. d() puts the title back to app_name. By their parameters and bodies these are onActivityCreated, onCreatePreferences, onCreateView, onPause and onDestroyView. j() is getActivity() and the one-argument a(int) is getString(). Because the names are unclear, it is hard to tell what runs when, and it is probably uncertain whether each @Override really matches the framework method it is meant to replace.

The fix is to use the real names everywhere. Keeping the short names with explanatory comments would leave the meaning in comments only. Adding local wrapper methods would put extra indirection on top of a library that already has these names. I rename each override and its super call together, so every call still goes to the same parent lifecycle step. I also update the class comment so it says values are saved in onPause(). The preview updater calls df.format2(). I change it to df.format(), and I still need to check in DateFormatter that format() exists and gives the same preview string.

The same pattern is in MoreAppFragment, AboutFragment, SettingsFragment and WelcomePageFragment. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). e(), a(String) and a().b() become addPreferencesFromResource, findPreference and getPreferenceManager().getSharedPreferences(). Preference setters such as c(), b() and a() become setSummary, setSelectable, setEnabled, setEntries, setEntryValues and setOnPreferenceClickListener. g(args) and g() become setArguments and getArguments. I have to be careful with a(), because one short name covers several different methods, and I choose each one by its argument types. Any other files that use these names still need a look.

The behaviour should stay the same. A useful check: open and close each screen and confirm the title changes to the screen's label and then back to app_name. On a device with fewer than two cameras, the camera choice should be shown as not supported and be disabled. Timestamp settings should be written only when the screen pauses, and the preview text should still refresh.